WidgetGroupHolder no longer matches the list base class it extends. ListFragment now exposes its title bar as titleBar and its list as listView, and requires subclasses to provide createAdapter. The holder still uses the older names titleBarView, recyclerView and createViewAdapter, so it no longer fits the base class. It needs to line up with ListFragment again so the widget group dialog keeps its title-bar actions and drag sorting.

ListFragment's constructor now inflates the layout and finds its views by id, keeping the title bar in titleBar and the RecyclerView in listView. Its abstract factory is createAdapter(Context). WidgetGroupHolder's constructor reads titleBarView into a local and returns early when it is null. It then adds the compact "move up" action and, separately, calls setRightAction on titleBarView directly. Its adapter factory is named createViewAdapter and takes the list from recyclerView. With the renamed members in the base class, none of that resolves, and the override annotation on createViewAdapter no longer matches anything. I rename the override to createAdapter and read this.titleBar and listView instead.

While I'm here, the settings action should go through the local titleBar too, not the field again. It runs after the null check, so the local is the reference that has been checked. The isDragEnabled comment also names the adapter factory, so it needs updating as well. I keep the logic exactly as it is: the compact-only move-up action, the settings action, and the drag controller with swipe and long-press drag switched off. Another caller has moved from setLoading to setRefreshing, and other subclasses of ListFragment probably need the same renames, so they still need a look. A test should check that a compact group gets both title actions, that a group with no title bar is built without failing, and that createAdapter attaches the drag helper to listView.